The compose screen no longer lines up with the draft model and the text-styling helper it depends on. The draft now reports whether it is a photo edit as a plain read-only value rather than through a call, and the font helper's color argument has been renamed. Until the screen is brought in line, the module does not build. The screen should adopt both updated interfaces with no change in what users see. Photo edits must still hide the market and sharing rows, show tagging, and offer location removal, and the market label colors must stay the same.

Right now ComposeUIDecorator asks the draft whether it is a photo edit by calling isPhotoEdit() in several places. The bind path hides btnSellOnMarket and btnSharing and shows btnTagging when it is true. The click handler passes the result into OnTap.Upload for the tag and location buttons, including the success and failure events given to PermissionControl. The location display shows removeLocation only for photo edits. The delayed upload post builds OnTap.Upload(3, …) with the flag and attaches the draft object itself only when the flag is true. Separately, suitableForMarket styles tvSellOnMarket through setAdvanceFont with a named colorRes argument in three branches: the loading state, the suitable state and the not-suitable state.

The need comes from the shared pieces changing. On the draft side the photo-edit check is probably now a Kotlin property and not a function, so every call site with parentheses fails to compile. The styling extension has probably renamed its named parameter, so colorRes = no longer resolves. Neither change alters meaning. The work here is to match the new shapes without touching any logic.

I could add a small local shim, such as a private extension function with the old name, to keep the call sites as they are. That would hide the model's real shape and leave two spellings of the same idea in the code, so I'd rather update each call site directly. The same goes for setAdvanceFont. Dropping the argument name and passing it by position would also compile, but it depends on parameter order and reads worse with a resource id next to a float size. Keeping a named argument under the new name is clearer.

Nullability needs care, because the call sites treat the draft differently. In the bind path and the delayed upload, draft is nullable and read with a safe call compared against true. With a property the expression stays a nullable Boolean, so the == true comparisons keep the same semantics. In the delayed upload, OnTap.Upload gets draft?.isPhotoEdit, which may be null, just as it could before, so the fourth constructor argument must still accept a nullable Boolean. The location display uses draft!!, and that behaves as it did. In the click handler draft is used without a safe call, so it is probably smart-cast or non-null there already, and only the property syntax changes. I also need to confirm that the new color parameter still expects a color resource id and not a resolved color int. If it takes an int color now, passing R.color values would compile but render wrong colors, so I need to read the helper's signature before I trust the rename.

Other users of the old function form and the old parameter name elsewhere in the project probably need the same treatment. A project-wide search for isPhotoEdit() and colorRes = should find any stragglers. If isPhotoEdit is declared in Java or in a data class, how Kotlin exposes its getter also needs a look.

A test should check that a photo-edit draft still hides the sell and sharing buttons, shows tagging and shows the remove-location control when a location is set. It should check that the delayed upload event carries the draft object only for photo edits, with the flag set accordingly. For suitableForMarket, it should assert that the label gets the disabled, primary and orange color resources in the loading, suitable and not-suitable cases.